The click-binding annotation on `onViewClicked` in SinAuditNotPassedActivity lists its target views as raw integer ids. Nobody can tell which views they are, and they break as soon as resources are regenerated or reordered. The clickable views on the audit-not-passed screen should be declared by their resource names, so the bindings stay correct and readable and can be checked against the switch cases.

Right now `@OnClick` on `onViewClicked` holds 28 hard-coded numbers such as 2131230942. The comment above it warns that every listed id needs a matching case in the switch, and unknown ids fall through silently because there is no default branch. With opaque numbers I can't compare the list against the cases. If the generated R values shift, the annotation quietly points at the wrong views, or at none, and clicks stop working with no error.

I'll replace each number with its symbolic `R.id` reference: back_rl, next_view, personpic_rl_view, the fault, machine and opinion rows, the pic/delete pairs for new, part, nameplate and record, cost_time_finish_view, machingIline_rl_view, machineseries_rl_view and machinemodel_rl_view. I'll keep the same order and count. I'm not adding a default branch or changing the handler, because the goal is only correct bindings. The odd spelling `machingIline_rl_view` has to match the layout name exactly. The switch cases probably use raw numbers too, and they still need a look so both sides agree. A test should tap each listed view and confirm its case runs, especially the back and next actions.